The hand-written view binding classes, such as PtzFocusFrameBinding for lay_xmp321ptz_pop_focus_frame, do not compile. They import the annotation and viewbinding types from bare packages that do not exist, and they look up child ids through R.ViewIds rather than the generated R.id. The bindings need to build against the standard AndroidX libraries and resource ids so these screens work again.

PtzFocusFrameBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. It reads the ids of its two ImageButtons, xmp321ptz_pop_focus_add and xmp321ptz_pop_focus_subtract, from R.ViewIds. Android's resource compiler generates view ids under R.id, and the binding types live in androidx.annotation and androidx.viewbinding. So neither the imports nor the id references resolve. I am moving them to the androidx packages and to R.id. I am not adding shim classes that would keep the bare names alive, because that would fight the real library.

The same mistake appears in the other binding classes: BleSearchHelpBinding, ShowQrBinding, ChannelItemBinding, CheckTimeTypesBinding, WebActivityBinding and MyDialogBinding. They all need the same edit. The lookup logic stays as it is: the labeled missingId block, or the nested ifs in BleSearchHelpBinding and ShowQrBinding, leaves id holding the first missing child. I should check that no stray R.ViewIds reference is left anywhere. A test should inflate each layout and call bind, checking that it succeeds. It should also check that a root missing the add button fails with an error that names xmp321ptz_pop_focus_add.